In the unexecuted-task screen, the private method that starts loading tasks is named as if it set up a navigation bar. Both the listener setup and pull-to-refresh call it, which is misleading. Rename it so the name says it loads the unexecuted tasks.

Right now `initListener` and the `onRefresh(RefreshLayout)` handler both call `initNavigatorBar`. That method does nothing with a navigator bar. It calls `viewModel.loadUnExecutingTasks(taskId, deptCode)` to start a load, and its comment says results arrive through the tasks LiveData and failures through the UiState LiveData. Anyone reading `onRefresh` would think a refresh rebuilds the navigation bar, when it really reloads data. I'm renaming it to `loadTasks`, which matches what the body does and its fire-and-forget style.

This is a rename only. The body, the comment and both call sites stay as they are apart from the name, so there is no change in behaviour. Because the method is private, no other class can call it. I still want a quick search of the class for any other uses of the old name. No new test is needed, but an existing check that a refresh calls `loadUnExecutingTasks` with the current `taskId` and `deptCode` should still pass.